The project does not build. When the pending-order upload reaches its last order, it tries to pass null to two boolean flag setters on the retail checkout screen. The intent is to clear that batch's order lists instead. The screen's payment mode field also has the wrong type for how it is used.

The screen exposes getJzBodyList and getPendingOrders but has no matching setters. The upload callback ends a batch when nextIndex >= getJzBodyList().size(), and at that point it calls setUploadBusy(null) and setUploadPending(null). Both take a boolean, so null cannot be passed and the code fails to compile. What that branch clearly means to do is drop the batch's data, so I am adding setJzBodyList and setPendingOrders next to the existing getters. I will call them with null at all four batch-end points. Switching to setUploadBusy(false) would compile, but it would change a different piece of state and leave the lists in place.

Separately, payMode is a String initialised to "". I am making it an int, which defaults to 0. Other code probably assigns numeric mode codes to it, but I still need to check every use for string comparisons or concatenation that would now behave differently.

One risk needs a look: once jzBodyList is null, any late callback that calls getJzBodyList().size() would throw. A test should check two things. After the last index, both lists are null. For a middle index, uploadOrder(nextIndex) is called instead.